Several GraphQL model classes, GraphQLScheduledPageLivingRoom among them, do not compile cleanly because their Jackson-facing deserializeSelf and serialize methods can raise I/O errors from the parser or generator without declaring them. These methods should report I/O failures to their callers through their signatures, so the generated models build and errors are not hidden.

Right now deserializeSelf(JsonParser) and serialize(JsonGenerator, SerializerProvider) have no throws clause. Yet deserializeSelf builds a FlatBufferBuilder and probably feeds the parser to a deserializer helper, and serialize hands the generator to GraphQLScheduledPageLivingRoomDeserializer.serializeScheduledPageLivingRoom. Jackson's JsonParser and JsonGenerator operations throw the checked IOException, so those helpers very likely declare it, and the bodies cannot compile without either declaring or catching it. Jackson's JsonSerializable.serialize already permits IOException, so adding it to the signature stays compatible with that override. The interface that declares deserializeSelf probably allows it too, but I still need to check that.

I could wrap the calls in try/catch and rethrow as an unchecked exception. That would hide the real failure type from Jackson, which expects IOException from serialize, so declaring throws IOException is the honest fix. I also need the java.io.IOException import. The same pattern applies to the sibling models such as GraphQLExternalMovie and GraphQLTriviaGameSound, so I'll apply it uniformly. A useful test would round-trip a model through ObjectMapper and confirm that a failing generator surfaces as an IOException.